The list adapters in the app look up their row views with a generic `findViewById<View>(...)` call followed by an explicit `as TextView` / `as LinearLayout` cast. This is noisy, redundant boilerplate. The view-holder setup in `YdhReportAdapter` and its sibling adapters should read cleanly, with no behaviour change.

In `YdhReportAdapter.getView`, when `convertView` is null, I inflate `adapter_ydh_report` and fill a `ViewHolder` inside `apply`. Each field (`tvName`, `tvMore`, `tvTitle`, `tvTime`, `llContainer`) is set through `findViewById<View>(id)` and then cast to `TextView` or `LinearLayout`. That casting is unnecessary. `findViewById` is generic, so when I assign to a typed holder property, Kotlin infers the type parameter from that property's declared type. The cast then happens inside the call, and I can drop both the explicit `<View>` and the `as`.

The holder fields are probably declared with concrete types such as `TextView?` or lateinit `TextView`. That is what inference needs, and I still need to check it. The runtime behaviour for a mismatched view type stays the same, since it still throws `ClassCastException`, but a missing id used to throw at the non-null `as` cast rather than yield null, and now its outcome depends on whether the holder property is nullable.

I am applying the same cleanup to the sibling adapters: `CityNationAdapter`, `YdhSettingStadiumAdapter`, `YdhSettingProjectAdapter`, `SmogForeAdapter`, and both holders in `ForecastSettingAdapter`. Afterwards, the `View`, `TextView`, `ImageView` and `LinearLayout` imports may be unused in some of these files, and I should check them. No new test is needed; a successful compile plus the existing row rendering covers the change.